When a second image is loaded into the touch image view, it does not start fresh. It keeps the previous image's pan and zoom, it is scaled about wherever the last pinch happened to be, and the first touch on it does not map its polygon again. Each newly set image should start from the same initial state as the first. Separately, the distance calculation relies on FloatMath, which newer Android platforms no longer provide, so it needs to work without it.

The code that sets up a new bitmap computes the scale and the spare X and Y space. It then copies `matrix` into `savedMatrix` and back, and calls `postScale` about `mid`. The old comment admits that `mid` is only (0,0) until a pinch has set it. So the second image inherits the earlier matrix and the earlier pinch centre. The `mp` flag also stays set, and judging by its use it probably means the polygon is already mapped, so touches on the new image use stale mapping. My fix resets all three before scaling: `matrix.setTranslate(1f, 1f)`, which I believe matches what the constructor starts from and still needs checking there, then `mid.set(0, 0)` and `mp = false`. I prefer this to clearing only `mid`, because leftover translation would still be added to the new scale.

`spacing` calls `FloatMath.sqrt`, which is probably missing on newer Android platforms and under Robolectric. I switch it to `Math.sqrt`, which already returns a double and keeps the float cast, and I drop the import. A test should load one image, pinch and pan it, load a second, and check that its image matrix equals a fresh view's matrix for the same bitmap, and that its first touch maps the polygon again.